ActionDialog no longer builds against the reworked button views and module code around it. Its primary and secondary buttons must still show the given title and dismiss the sheet when tapped. Other code in the same module also needs to reach the dialog's bottom sheet.

Right now ActionDialog keeps its BottomSheetDialog private and sets the button labels by assigning `text` on `actionButtonPrimary` and `actionButtonSecondary` inside EduSheetView. The surrounding code is moving to Kotlin-style property access in many places, such as `contentView` instead of `getContentView()` and `screenshotEnabled = false`. But these action buttons probably expose a `setText(CharSequence)` method without a matching read/write `text` property. That would leave the assignment unresolved. So I call `setText(actionTitle)` directly instead of forcing a property onto the button class.

The `dialog` field has to be readable from elsewhere in the module, probably by a helper or extracted listener that dismisses or inspects the sheet. I'm widening it to `internal` rather than public so it stays out of the module's external surface. Which callers actually need it still needs a look. The click handlers keep the same order: dismiss, then invoke `onClick`. A test should check that each button becomes visible, shows the passed title, and dismisses before running its callback.